When an invoice's payment requests include a REMAINDER, the amount it gets depends on list order. It currently subtracts only the deposits that come before it, so a remainder listed first gets the full invoice amount. The remainder should always be the invoice amount minus every other request's amount, whatever the order, so that the requests add up to the invoice.

Right now, in the multi-request branch of calculateAmounts, each REMAINDER is paired as the loop reaches it. Its value is the invoice amount minus the deposits already seen, so order changes the result. A $10 invoice with a $2 deposit and then a remainder gives $8. Put the remainder first and it gets $10. Installments are apparently not subtracted either. The loop also tracks percentBase for the percentage installments that are computed afterwards, so I'd rather not rework the loop. Instead, once amountPairs is fully built, I'll sum the second value of every pair whose request is not REMAINDER. The sum starts from a zero Money in the invoice's currency_code, and I subtract it from invoiceAmount with MoneyMath. Then I overwrite each REMAINDER pair with that value.

This runs after the percentage installments are added, so they probably count in the sum too. I still need to confirm how those pairs get into amountPairs. If there is more than one REMAINDER, each gets the same amount. The stale comment above percentBase needs rewording. Tests should cover $10 with a $2 deposit, a $3 installment and a remainder giving $5, and the same requests with the remainder listed first.